Opening the note editor can fail because the calendar-category watcher may write to the categories state before that state exists, which likely crashes or loses the category list. Category chips on checkbox blocks should reliably show the non-deleted calendar categories from the moment the editor opens.

In NoteEditorViewModel2 the init block launches watchNote and watchCategories on viewModelScope, but the categories MutableStateFlow is declared far below it, next to watchCategories. Kotlin runs property initializers and init blocks in source order, so while init runs, categories is still unassigned. viewModelScope probably dispatches on an immediate main dispatcher, so the launched coroutine can run right away. If observeCalendarCategories emits its first value without suspending, as a state-backed flow would, watchCategories writes categories.value against a null field and probably throws.

I am moving the categories declaration above init, beside pendingState, so it is built before any coroutine launches. Making it lazy or delaying the launch would also work, but it would hide the ordering risk and not remove it. Nothing else needs to change. A test should build the view model with a repository that emits categories synchronously and check that categories holds only the entries where isDeleted is false.